Several loops in the map layer class keep their position counter in a variable called temp. The name hides what the counter is: the position of a layer within a map's layer list, or of a map within the map list. That makes it easy to misread which argument SetLayersShow and GetLayersShow receive. The local array in initLayersShow also carries an m prefix as if it were a field. Give these locals names that say what they hold, and change no behaviour.

In setLayersShow and the method that collects the shown layer names, a counter called temp goes up once for each entry in getLayers(type). It is passed as the per-map layer position to SetLayersShow or GetLayersShow. In getMapType the same kind of counter walks getMaps() and is handed to MapIndex2Type when a name matches. In every case the value is an index, so the name index describes it exactly. initLayersShow holds the result of MapSettingsShareData.GetLayersSelected() in a local named mLayers. That prefix usually marks a member field, so plain layers reads better. Other files in the same cleanup make similar name changes, such as midLevel to meters and _http_conf to httpConfig.

I am keeping the counter loops as they are and not turning them into indexed for loops. That keeps the change to names only and easy to review. The other loop variable, i, already means the map slot and stays as it is. The new name index does not clash with anything else in these methods. The setLayersShow parameter is also called layers, but the new local lives in initLayersShow, so there is no shadowing.

Nothing in the logic moves. getMapType still throws on a null entry from the native list and still returns -1 when no name matches. The existing comments say so. A test should check that behaviour is the same after the rename. Calling setLayersShow with some names and then reading the shown list back should give the same names, each listed once. getMapType should still return the right type for a known map and -1 for an unknown one.